The home screen activity keeps its logger in a field named `logger2`. The landing page activity does the same with `logger3`. The numeric suffixes mean nothing. They make these screens look different from the rest of the code, and readers are left wondering whether some other logger exists and whether the two differ. I want each activity's single logger field to have the plain, conventional name, with every log call in those classes using it. No log message, log level or error-reporting behaviour should change. This is a readability and consistency cleanup only.

In the home screen activity, the only logger is a private field `logger2` built with `new Logger(HomeScreenActivity.class)`. Every log call in the class goes through it: `logInfo`, `logDebug`, `logWarning`, `logError` and `reportError(e, true)`. These calls sit in lifecycle methods such as `onCreate`, `onStart`, `onResume` and `onDestroy`, in the device-fetch and periodic-update handling, in the upgrade-dialog code, in the fragment helpers, and inside the anonymous runnables and the broadcast receiver. The landing page activity has the same pattern with `logger3`, which is used in the scroller reflection setup and in `onRequestPermissionsResult`.

Nothing is broken at runtime. The problem is the names. A suffix like 2 or 3 suggests there is a first logger somewhere, or that these fields differ from a standard one. Neither class shows any second logger, so the suffix is misleading noise. Using `logger` in both activities makes them read like ordinary code and lets a reader search one name across screens.

The fix is a straight rename of the field and of every reference to it. I'll keep the field private, non-static and built from the class literal as it is now, because making it static or moving it up into the shared base activity would change more than the name. One thing to check before choosing `logger`: `LightifyActivity` might already expose a member with that name. If it does, a private field of the same name in the subclass would shadow it. Shadowing compiles fine and every call here would bind to the subclass field, but it could surprise readers, so I should look at the base class. The same check applies to any enclosing or nested scope. The anonymous classes and the inner receiver in the home screen refer to the outer field through ordinary capture, so after the rename they need to resolve to the new name with no local variable getting in the way.

This has to be a complete rename. Every occurrence in each file must change, including the multi-line `logInfo` calls inside runnables and the receiver's `onReceive`, or the class won't compile. The compiler catches anything I miss, which makes this low-risk. The message strings, the `reportError(e, true)` flags, and the choice between `logError` and `reportError` all stay exactly as they are, so log output is identical. That includes existing oddities in the text, such as "cannot find bade view on settings tab". Those are out of scope here.

Other files may have their own numbered loggers. For now I'm limiting this to these two activities, where the suffixes are clearly pointless. Any reflection-based or test code that reaches into the private field by name would break, but that seems unlikely for a logger field. A quick search for the old names across the project settles it.

There's no behaviour to test. The useful checks are that the project compiles and that a smoke run of the home screen and landing page still produces the same log lines. A grep confirming that neither old field name remains in these classes is enough to pin down the rename.